The patient detail load callback sets the detail button's background with a bare integer resource ID. That number is meaningless to readers, and it breaks silently whenever resources are regenerated. The button should reference the "has card" background through the generated resource class so it stays correct and is readable.

In PatientDetailLoadCallback, when visitDetails reports a record count above zero, the callback shows listViewPatientDetail and sets btnPatientdetail's background with setBackgroundResource(2130903194). Those numeric IDs are assigned at build time and can shift whenever a resource is added or removed. After such a shift the button would quietly show the wrong image, or throw a resource-not-found error. A readable reference is R.mipmap.bg_patientdetail_has_card, which needs an import of com.elsaria.yitengyunfu.R. The else branch only hides the list and never touches the background, and I am leaving that behaviour alone.

The same kind of literal appears elsewhere. CardDeleteCallback sets the "no card" background, and AlarmActivity uses literals for layouts, mipmaps, drawables and a progress string. I'll convert those to R references in the same pass, and other callers probably need a look too. I can't confirm from here that the mipmap name matches 2130903194, so it needs checking against the resources. A quick check should confirm that a positive record count gives the has-card background.